In setTimeText, the local holding the parsed end-time stamp is just called `tt`, while the current-time stamp beside it is `tt_now`. The bare name makes the countdown comparison hard to read. Give it a name that says it is the end time, with behavior unchanged.

setTimeText parses mTime into a timestamp string with dateToStamp. It also parses the current time, formatted as "yyyy-MM-dd HH:mm:ss", into a second string. If the end stamp is empty, it shows the "时间格式有问题" toast. Otherwise it converts both stamps to Long and starts the countdown only when l_now is less than l_end. The end stamp's variable is called `tt`, which sits oddly next to `tt_now` and hides which value is the end. I'm renaming it to `tt_end` so it pairs with `tt_now` and with l_end. This is a pure rename inside one method. I have to update the declaration, the assignment in the try block, the TextUtils.isEmpty check, the Long.valueOf conversion, and the comment that names the variable.

I'm not touching the logic. The empty-string guard stays, as does the silent no-op when the end time is in the past, and so does the catch that only prints the stack trace. Because the variable is local, no other code depends on its name. Compiling is the main check. Existing behavior tests stay valid, for example a bad format showing the toast and a future end time starting the countdown.